The public names on the behavior-verification view model are inconsistent and hard to read. One getter is called getPicResponse, while the verification call is called requestVerify and its outputs getResultError and getResultResponse. Callers such as the verify dialog cannot tell from these names what each one does. I want clear, consistent names for loading the captcha picture, checking the user's slide position, and observing each outcome. Behavior should stay the same, and every caller should still compile.

BehaviorVerifyViewModel currently exposes getPicError, getPicResponse, getResultError and getResultResponse as LiveData getters. It has two request methods. requestBehaviorVerifyPic calls RemoteApi.getBehaviorVerifyPic, and requestVerify calls RemoteApi.getBehaviorVerifyResult. Both build a BaseObserver with TOAST error mode and DIALOG loading style. The names mix "Response", "Result" and "BehaviorVerify" in no clear pattern, and "requestVerify" does not say that it submits the code and the drag trail to check the slider position.

I will only rename the public surface and leave the bodies alone. The picture getter becomes getPicResult. The verification getters become getVerifyError and getVerifyResult. The picture request becomes requestVerifyPic, and the check becomes checkVerifyPosition. The backing fields picResponse, resultError and resultResponse keep their names. Renaming them as well would widen the change for no gain to callers, since they are private state. The observer setup, the RemoteApi calls and addDisposable stay exactly as they are. The odd parameter name pphoneNumber is unclear, but I leave it because it does not affect callers.

Every call site of the five old names has to be updated. That probably means the verify dialog and anything else that observes this view model, and I still need to search the project for them. Related cleanup elsewhere, such as the dialog's style override and the downloader's API accessor, goes together with this but is separate in purpose. A test should check that each renamed getter returns the same LiveData that the matching request fills, on both success and failure paths.